The ad-related classes used by the question grid screen, and by the other screens, have names that hide what they do. A click handler called CloseClickListener or SettingsOpenQuizClick does not close anything or open settings. The two interstitial managers differ only by a trailing "2", so it is unclear which ad network each one serves. Banner and native fallbacks carry names like TyprdpBannerTask2. The timer field is called repeatHintTimer but only hides the loading dialog. I want each name to say what the class or field does, with behaviour exactly unchanged.

Right now QuestionGridActivity loads an AdMob banner with a TyprdpBannerTask2 fallback and an AdMob native ad with a NativeBannerFallbackCallback fallback. The fallbacks hold the Facebook service, a container and the Max service, and the native one targets nativeContainer2. When the user moves on, the screen bumps AdConfig.adCounter and tries three interstitial sources in order: InterstitialAdManager2, then InterstitialAdManager, then MaxInterstitialManager. The eight question buttons get listeners such as CloseClickListener, SettingsOpenQuizClick, OpenHelpScreenListener and AdLaunchCloseClickListener. A public Timer field, repeatHintTimer, hides the loading dialog after two seconds and is cancelled in onDestroy.

None of this is broken. The problem is that the names mislead anyone reading or changing the flow. InterstitialAdManager2 is the one whose showAd takes the activity and is tried first, and from how it sits next to the other loaders it is probably the AdMob one. InterstitialAdManager is probably the Facebook one. I'll call them AdmobInterstitialManager and FacebookInterstitialManager. The listener names suggest closing, settings or help screens, which do not match what the buttons are wired to do. The comment in this file says the qurekaLink and gameZopLink checks control the "x" buttons, so these are link-opening handlers. I'll name them after the screen and the action: QuestionGridBrowserClick and QuestionGridBrowserClickB for btq3x and btq1x, and QuestionGridOpenDescriptionClick and QuestionGridOpenDescriptionClickB for btq2 and btq3. Before I commit to "browser" and "open description", I still need to read each class body to confirm that is what it does. The fallbacks become QuestionGridBannerToFacebook and QuestionGridNativeToFacebook, and repeatHintTimer becomes loadingTimer, which matches its doc comment.

Another option the code suggests is to merge the near-duplicate "B" variants into one parameterised class, or to fold the per-screen fallbacks into a shared type. I'm not doing that here. Those classes may differ in small ways I'd have to check one by one, and mixing consolidation with renaming makes the change much harder to review as behaviour-neutral. A pure rename keeps every call site's meaning intact. I'm also leaving ShowClickListener, AdLaunchOpenClickListener, AdLaunchOpenClickListener2 and ActionClickListener4 untouched in this screen for now.

The renames reach well past this file. AdLandingActivity, AppGridActivity and QuestionListActivity import the same interstitial managers. AdLandingActivity and AppGridActivity reference their nested listener types directly, such as InterstitialAdManager2.AdCloseListener and InterstitialAdManager.OnAdClosedListener, so those qualified references have to follow the rename. Each of those screens has its own obscure fallback and click classes, such as NativeLoadTask, BannerLoadTaskD, TqgoamBannerTask and NextScreenBannerTask. They get the same screen-prefixed treatment. DescendingCountComparator gets a name that reflects what it compares, though I need to check its implementation before choosing one. Each local repeatHintTimer also becomes loadingTimer. Anything else in the project that references the old class names, including manifests or reflection-style lookups, still needs a search.

There are a few edge cases to watch. loadingTimer stays a public field here, so any outside code touching repeatHintTimer must be updated too. The cancel in onDestroy must keep pointing at the same field. The interstitial order has to stay AdMob, then Facebook, then Max. The native fallback must keep targeting nativeContainer2 rather than nativeContainer. Each button must keep the same handler it has today, only under a new name, so I'll map old names to new ones carefully and not reshuffle them by position.

For verification, the main check is that the project compiles with no stale references. A test, or at least a manual pass, should confirm four things. Each of the eight question buttons still triggers the same action. The interstitial fallback order is preserved. The loading dialog still disappears after two seconds. Destroying the screen cancels the timer without error.